Every view model that updates the battery icon has to cast the button view's binding to ImageViewBinding before it can set the drawable level. These casts repeat in many files, add clutter, and hide mistakes until runtime. The battery-level code should read the binding directly as an ImageViewBinding, checked at compile time.

In EcgRootViewModel, both battery paths do the same thing: the event-driven level update and the connected-device update using model.electricQuantity. Each switches the button to shape_battery_level if needed, then writes `(ImageViewBinding) batteryButton.getView().getBinding()` and sets the level on binding.image's drawable. The cast is needed only because getBinding() returns a general binding type. Sibling view models (EcgViewModel, HeartRateViewModel, BreatheFragmentViewModel, BreathTrainViewModel, AnalysisReportViewModel) repeat the same cast. So the fix belongs in the view or view model type that getBinding() comes from, probably by making it generic or typed to ImageViewBinding. That part still needs a look. Patching callers one by one would not help. With that in place, each caller simply drops the cast.

Behaviour stays the same: the level still goes to whatever drawable the image currently holds. Files that used ImageViewBinding only inside the cast can lose the import. A compile of every caller is the main check. A test should confirm that after a battery event the image's drawable level equals the value passed in, for both the event path and the connected-device path.